The settings and chat code depend on two widely used types with unclear names: the helper class ContactUtils3 and the fragment base class BaseFragment2. Neither name says what the type is for, so callers such as the send-display-notification setting are hard to read and review. Both types should get descriptive names across every caller, and settings behaviour must stay exactly the same: the same defaults, saved preferences, analytics reports and change notifications.

SendDisplayNotificationSetting reads the "im_send_display_notification" preference. When nothing is stored, it falls back to ContactUtils3.defaultDisplayNotification() rather than a fixed constant. On a toggle, it sends the "ux-setting-send-read-notification" report with a "yes"/"no" state, reads ContactUtils3.stateTable into a local, stores the boolean and invalidates APPSETTINGS_SENDIMDISPLAYNOTIFICATIONENABLED. onToggleChanged takes a BaseFragment2. There is nothing wrong with the logic. The problem is the names: neither ContactUtils3 nor BaseFragment2 describes its role.

I'm renaming the helper to ChatPeerUtils and the fragment base to WmcBaseFragment. This is a pure rename. I'm not splitting the helper or adding aliases, because a parallel old name would only keep the confusion alive. I keep every method body as it is, including the stateTable read and the comment on the default, which now names ChatPeerUtils.

The rename has to land everywhere at once. onToggleChanged overrides the abstract method in SettingItems.OptionHandler, so that signature and onValueChanged, which forwards to it, must change together, or the override breaks. The same goes for the Kotlin bases ToggleSetting, ListSetting, ListSettingItem, TimePickerSetting and TargetSettingItem. Other users need the same change too: SmsSwitchHandler, JoynPreference, TipEnabledPreference, TypingNotificationSetting, LoadSettingWithAdapterCallback, the cast in LinkifyActionHandler, and ChatListAnnouncementHelper, which calls isSmsPolicyRequired. Other callers probably exist and need a project-wide search.

Beyond a clean build, a test should check that readPreference still returns ChatPeerUtils.defaultDisplayNotification() when the key is absent. It should also check that toggling still stores the value and fires the invalidation for the same setting key.